The XSD-backed message class fails in several edge cases. When a schema of an unsupported type is null, reporting the cast error itself throws a NullPointerException. Parsing a document before the XPath support is set up also crashes. Writing a message twice inserts the schema's processing instructions a second time, so output gains duplicate PIs. Writing with no schema crashes, and so does resetting an output message whose document has no root element. These paths should degrade gracefully and produce the same document however many times they run, so users see correct output and proper errors rather than crashes.

The setter that accepts a schema sets `xsd` to null when the argument is not a usable type. It then builds the CANT_CAST_SCHEMA error arguments by calling `xsd.getClass().getName()` on the argument. If the argument is null, that call throws before the intended MessageException is raised. The fix is to pass null as the class name in that case, so the real error still gets reported. The two parse paths call `xpathSurpport.setDocument(document)` with no guard. `initialized` is reset whenever a schema is set, so `xpathSurpport` can probably be null when parsing happens before init. I'll skip the call when it is null rather than force an init inside parsing, because init may depend on state the parse path shouldn't touch.

In the write path, the code walks `xsd.getAllDeclNode()` and inserts a ProcessingInstruction for every PI declaration before the root element. Nothing checks whether the document already holds that PI. A second write of the same document therefore adds the PIs again. I'll add a small private check that scans the document's top-level children for a PI node whose target and data both match, and skip the insert when one is found. I compare the data through `String.valueOf` on both sides so that null contents don't throw and null matches null. I only look at top-level children because that is where these PIs are inserted. I prefer this over stripping and reinserting all PIs, since that could discard PIs the document legitimately carries. The same loop also needs to survive a null `xsd`: with no schema, the node list is null and the loop runs zero times.

The reset method removes the document element for non-INPUT messages. `getDocumentElement()` can return null on a document with no root, for example after an earlier reset, and `removeChild(null)` fails. A null guard fixes it, and `lastModifies` is still updated either way.

Tests should cover: setting a null schema raises the CANT_CAST_SCHEMA MessageException rather than a NullPointerException; parsing with no XPath support does not crash; writing twice yields exactly one copy of each schema PI; writing with no schema works; and resetting an output message twice does not throw. Related fixes in the editor and import dialog are independent of this work.